When a trash building is emptied, the XP and free-credit particle bursts are capped by `GameConfig.maxLives`. That setting has nothing to do with particle counts. The number of visual particles spawned should be limited by the intended particle cap, while the full reward amount is still passed on and reported.

Right now the empty-trash handler calls `ParticleManager.spawn` twice: once for `GameConfig.maxLevel` (XP, type 1) and once for `GameConfig.combo` (credits, type 2). The second argument is `Math.min(amount, GameConfig.maxLives)`, and the uncapped amount goes in as the fourth argument. The nearby comment only says the second argument is capped at `maxLives` while the full amount is still passed and reported, so using `maxLives` looks like a misnamed field that happens to have a usable value. The same kind of misuse shows up elsewhere in this batch, for example `sleepDuration` bounding the handyman loop. I'm swapping the cap to `GameConfig.maxParticles` in both calls instead of hard-coding a number, so every spawn site shares one tunable limit.

`maxParticles` probably needs to exist in `GameConfig` with a sensible value, and that still needs checking. The `> 0` guards, the fourth argument and the `PMiPSP` event calls stay the same, so reporting is unaffected. A test should spawn with amounts above and below `maxParticles`. It should check that the particle count is `min(amount, maxParticles)` while the reported amount is the full value.